The animation frame fields carry names that don't match what they hold. On AnimFrame, the hit strength is called hitHeight, the next-animation index and its duration are called first and last, and vertical movement is called attackX and attackY. The animation kind lives under two names, kind and type, and the player reads type. Other classes use yet other misleading names for the same columns. This makes the hit, hurt and animation logic in the player hard to read and easy to get wrong. Rename the fields to match their meaning, with no change to how the game behaves.

Player2 reads several AnimFrame fields by names that mislead. In fall, the hurt check tests frames[curAnim].type == -1 and frames[curAnim].hitHeight < 0 with amount >= 0. The attack code passes frames[20].hitHeight as the strength argument to world.checkHits, mirroring the x offset as width-hitX when facing left. The spin reset and the animation state switch compare type against 1, 2, 4 and 5. The AnimFrame comments already say what these columns are: hitHeight is a hit strength, where a negative value means the frame cannot be hurt, and type is just a second name for kind, "the name the player reads it under". Keeping two fields for one value is a trap, because something has to keep them in sync. I should check whether anything still writes type.

I'm renaming the AnimFrame fields to what they mean, not adding accessors or leaving aliases. The fields become nextAnim, duration, moveUp, moveDown, hitStrength and kind, and the duplicate width/height and type fields go away. Aliases would keep the confusion the comments warn about. In Player2 this means type becomes kind in every comparison and hitHeight becomes hitStrength in fall and in both checkHits calls. The fall Javadoc needs the same wording change. The logic stays the same: the same conditions, constants, frame index 20 and mirroring.

Beyond this file, Sprite.advanceAnim and setAnim have to read nextAnim/duration and moveUp/moveDown/hitStrength. Enemy's "can be hurt" test moves to hitStrength. The parallel Frame class used by GoodGuy and AnimationLoader gets the same vocabulary, and that loader's column assignments must line up with the file layout in the same order. The loader that fills AnimFrame probably also assigns kind and type separately. I still need to look at it, so that dropping type doesn't leave kind unset for the player. Otherwise every kind comparison in Player2 would see 0. The same goes for anything that wrote width/height on AnimFrame and should now write srcWidth/srcHeight.

A test should pin down that behaviour is unchanged. fall(15) and fall(-15) both lower health by 15. fall returns false when kind is -1, when health <= 0 and not stunned, or when hitStrength is negative and amount is non-negative. Invincibility skips the health loss but still returns the hit path. Loading a sample animation file should give the same kind values the player branched on before, so the switch cases on kind 1, 2, 4 and 5 still fire.